RebateDetailsAdapter still depends on the androidx view-binding library's ViewBindings helper to find the row's child views. The other list adapters are moving off that dependency, and this one should too. It should use the project's own view lookup helper instead, so the library can be dropped. How rebate detail rows are inflated and validated must stay exactly the same.

In getView, when convertView is null, the adapter inflates rebate_details_list_adapter. It then looks up contentLayout, contentText1, contentText2 and contentText3 in turn with ViewBindings.findChildViewById. Before each lookup it sets missingId, so that a null result can name the first view that is absent. The only coupling to androidx.viewbinding is that import and those four calls. Swapping them for the project-local ViewFinder removes the dependency here without touching the nested null checks, the missingId bookkeeping or the casts.

The sibling adapters are not consistent. CommissionTxnAdapter and TurnoverAdapter import app.util.ViewFinder, and BetSlipAdapter imports b4.ViewFinder, all calling findChildViewById. This file imports views.ViewFinder and calls a method named find. I need to check that views.ViewFinder really exists with a static find(View, int) that behaves like findChildViewById: searching the item view's descendants and returning null, not throwing, when an id is missing. The null checks depend on that. If it throws or searches differently, the missingId reporting breaks. A test should inflate the row layout and confirm all four views resolve. It should also use a layout missing one id to confirm the reported name still matches missingId.